Updating a key with writeINIFileString wrongly deletes other lines whose key merely starts with the same text. Writing "Debug" wipes out "DebugLevel=...". The call also reports success even when the rewritten file never replaces the original. Only the exact key should be replaced, and a failed replace should be reported.

Today the rewrite loop copies every line of the file to a temp file unless the upper-cased line starts with the upper-cased key. That prefix test is too loose. Writing "Debug" drops "DebugLevel=2", and it would also drop any line that merely begins with the key text. I'll compare only the part before the first "=", trimmed and ignoring case, against newKey. That keeps sibling keys, and it still matches spaced forms like "Timeout = 2.5". A line with no "=", such as a bare "Verbose", becomes its whole trimmed text. That means a bare line equal to the key also gets replaced, which seems right.

After the loop the original is deleted and the temp file is renamed over it, but the rename result is ignored. I'll return -1 when renameTo fails and update the comment to say so. Tests should write "Debug" and then confirm DebugLevel still reads "2". A bare line like "Verbose" in the fixture should make sure key-less lines don't trip the parsing.